The preferences helper that many modules call to read and write stored values has a meaningless name, with `cb5.b` for reads and `cb5.d` for writes. Anyone reading the opt-card display counter or the sync-time checks cannot tell what these calls do. The helper and its read/write methods should have descriptive names across the codebase, with no change in behaviour, so that call sites explain themselves.

In this adapter wrapper, two places touch the "system_opt_card_widget" counter. The visibility check reads it with `cb5.b(context, key, 0)`, and its comment warns that a null return throws. The hide path reads the counter through `cb5.b`, increments it, and writes it back with `cb5.d`. Other modules call the same `cb5.b` with Long, Int, Boolean and String defaults. That pattern suggests a generic get-with-default over SharedPreferences, and `d` is its put. I'll rename the class to `SharedPreferencesUtil`, `b` to `getValue` and `d` to `put`. I'm choosing a rename over wrapping it in a new facade because a facade would leave two names for the same thing.

Only names change. Keys, defaults and the increment logic stay exactly as they are. The comment that mentions `cb5.b` needs to refer to the new name. Every importer has to be updated in the same pass, or the build breaks. That includes the virus scan, gray product and ad-defender sync code, the permission and trash modules, MorningCallManager, GlobalUrl, the settings composer and the Java WXDataSet. I should still look for any other overloads of `b` or `d` on the helper. A test should confirm that stored values round-trip: the counter increments by one each time the card is hidden, and defaults come back when a key is absent.